The in-app messaging display component gets registered and built without declaring that it needs the core FirebaseInAppMessaging component. If the core is missing or initialised out of order, display fails late and unclearly. The registrar should state this requirement so the component framework enforces it.

Right now FirebaseInAppMessagingDisplayKtxRegistrar registers a component for FirebaseInAppMessagingDisplay with a factory that calls buildFirebaseInAppMessagingUI(container), and it is marked eagerInDefaultApp. The builder declares no dependencies. The factory probably pulls FirebaseInAppMessaging out of the container when it wires up DaggerUniversalComponent and DaggerAppComponent, but the component runtime doesn't know that. It can't order initialisation around it, and it can't report a clear missing-dependency error when the in-app messaging core isn't registered.

The fix is to add Dependency.required(FirebaseInAppMessaging::class.java) to the builder. I prefer declaring it to wrapping the container lookup in a null check, because the framework then validates the graph and orders eager initialisation. I'm also importing FirebaseInAppMessagingDisplay explicitly, since the class literal needs that import. Other components the factory reads, such as FirebaseApp, may need the same declaration, so I'll check what buildFirebaseInAppMessagingUI actually fetches. A test should assert that the registered component's dependencies include FirebaseInAppMessaging as required.